In the main activity test for the first tab, the checks on the photo and clip rows (size, duration, badge) run after the pager page has been detached and reattached. By then they inspect a view the fragment has thrown away. They should check the live page, while the test still confirms the rows are not duplicated.

The test takes `tab = tab(0)` and checks that its list has two children and that the empty view is GONE. It then finds the pager fragment by its "android:switcher:" tag and runs detach and attach with commitNow. It asserts two adapter items on a fresh `tab(0)`. Only after that does it look up "Status_photo" and "Status_clip" through `row(tab, ...)` on the old `tab` reference. After the detach and attach, the fragment builds a new view, so `tab` belongs to a discarded hierarchy. Whatever the photo and clip assertions find there is probably not what the user now sees.

I could refresh `tab` after the reattach instead. But then the detailed row checks would never run against the first view, and the purpose of that step is only to show that reattaching does not add duplicate rows. So I move the detach/attach block, unchanged, to the end of the test, after the clip badge assertion. Every row assertion then runs on the first live view, and the final item-count check still reads the newly attached `tab(0)`. No other code needs to change.